The composable slot fields in DurationCalculator, namely headerState, borderState, surfaceState, chipState, badgeState, avatarState, iconState, labelState and dividerState, are built by instantiating ComposableContent directly. The key-hash update in the row layout also goes through NodeUpdaters.setKeyHash. Other files in the module are moving to a shared concrete lambda holder and a renamed updater helper, and this file needs to follow so the module builds and behaves the same way everywhere. The field types, slot bodies, tracking flags and keys should all stay as they are. Only the construction and the helper call should line up with the rest of the code.

Right now each slot field in DurationCalculator is declared as ComposableContent and constructed with new ComposableContent, passing a body object (ComposeSlot, SlotLambdaHolder, ActionHolder, ActionHolder2), a false flag and a fixed int key such as -171752820. Further down, the composition path writes the key hash only when the composer is inserting or the remembered value is not equal to keyHash. It does that by calling NodeUpdaters.setKeyHash(keyHash, composer, keyHash, setKeyHash).

The need is consistency across files. ChatComposeUtils and ChatUtils are switching their slot constructions to new ComposableLambda2(...) with the same arguments while keeping the declared ComposableContent type. That suggests ComposableLambda2 is the concrete implementation and ComposableContent is, or is becoming, the declared type only. If that holds, constructing ComposableContent directly probably no longer works. Similarly, the key-hash helper is now reached through Updater rather than NodeUpdaters. I still need to check that Updater.setKeyHash keeps the same parameter order and semantics.

I'll keep the field types as ComposableContent rather than changing them to ComposableLambda2. That keeps every reader of headerState and the other fields untouched and matches what the other files do. The body instances, the false flag and every integer key stay exactly as they are, because the keys identify each group in composition and changing one would shift remembered state. The guarding condition on the key hash, composer.inserting or a mismatch from Equality.isEqual, also stays untouched, so only the call target moves.

The remaining callers of the old constructor and NodeUpdaters elsewhere in the project still need a look so nothing keeps referencing them. A test should render a few of these slots, for example header, chip and divider, and confirm they compose their content unchanged. It should also check that recomposing with the same key hash does not rewrite it, while a first insertion does.